The code opens SharedPreferences with a bare mode value of 0 and sets a highlight color of 0. These are magic numbers, so a reader has to know that 0 means private mode or fully transparent. The same files should use the named Android constants instead, so the intent is clear at a glance without any change in behaviour.

In the test helper class Flow, two calls pass a literal 0 as the mode to getSharedPreferences. One is setting, which writes to "setting". The other is passPrivacy, which sets "First" to false in "FirstRun". MainActivity.checkFirstRun does the same for "FirstRun", and the privacy tips text view calls setHighlightColor(0). Every one of these numbers has a named equivalent. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is also 0. Swapping them in changes nothing at runtime and only makes the intent readable.

In the activity, MODE_PRIVATE is reachable as an inherited member, so the bare name works. The test class is not a Context, so it needs the Context import and the qualified name. I'm also splitting the longer lines, since the qualified constant makes them longer. The old highlight comment explained why 0 meant no flash; once the constant says "transparent" that explanation is redundant, so I'll shorten it. Other files may pass literal modes too, which probably deserves a look. No new test is needed. The existing flows through passPrivacy and setting should behave exactly as before, reading and writing the same preference files.